Host tests can launch the game, but they have no short way to reach an actual playable level or to make moves on it. Tests are wanted that play level 2: sliding a unit, losing the sheep and restarting, and finishing to the summary. Without shared steps for getting into a level and tilting the board, each of those tests has to repeat fragile timing code.

The HostTest base class already has press, waitUntil and frames. Getting into level 2 means pressing FIRE twice to leave the start screen and waiting for gameState 1, then pressing FIRE twice more to get past tutorial 1 and its hint pages. After that, currentLevel must be 2, gameState 1 and player.offsetX 0, meaning the slide-in has finished. I will put this sequence in one static helper and have it throw an AssertionError if the level has not loaded within 8000 ms. That way a broken menu flow fails loudly, with a clear message, before any assertion about play.

Tilting also needs a helper. It takes a string of u, d, l, r characters, maps each one through the index in "udlr" to key codes -1 through -4, and waits for player.needsRedraw to clear after each press. This keeps the next move from landing while the previous slide is still animating. I probably need to confirm that those negative codes are the direction keys press expects. The tests that use these helpers should then pin down moveCount, where a unit comes to rest, the lose/restart path, and the level summary along with its saved record.